After the data-collection settings "clear all" check, the test verifies the map by going back to it, which does not show whether a clear really redrew the map. It should confirm that a correct password yields a redrawn map without Bob's posted marker, while a wrong password leaves the displayed map untouched.

Right now, after the dialog is dismissed and btnDCSettingsDone is clicked, the test calls backToMap(map) and checks whether there is a POSTED colour near BOB's coordinates. It expects the colour to be gone only when the password equals CLEAR_PASSWORD. Going back to the map this way probably does not force a redraw, so the check can end up looking at a stale image. Then it proves little about whether the clear actually reached the map.

I'll drive the map activity through restart, start, resume and windowFocusChanged(true). That mimics returning to it for real, and I'll keep the password comparison in a cleared flag. The two branches need different images. After a clear the map is redrawn, so I'll inspect a freshly rendered mapImage() and expect no POSTED near BOB. After a wrong password nothing should change, so I'll inspect shownMap() and expect the POSTED marker to still be there. The refresh(map) that follows the loop stays as it is.